The binding implementation classes for several activities, including ActivityInfoBindingImpl, refer to layouts and view ids by hardcoded integer literals instead of the project's generated resource constants. The numbers are unreadable. They also break as soon as resource ids are reassigned, for example when a layout or id is added. The bindings should refer to resources symbolically, so they stay correct across resource changes.

Right now the static initializer of ActivityInfoBindingImpl registers the clear-style include with the raw value 2131559422. It fills sViewsWithIds with seven raw ids that map to slots 3 through 9. aapt assigns those integers per build, so nothing guarantees they still match the current R. If they drift, findViewById-style lookups in the binding would quietly place the wrong view, or none, in a slot. The fix is to import flc.ast.R and use R.layout.layout_include_clear_style and the matching R.id names: rlEvent1Container, tvName2, tvInfo2, tvInfo3, tvInfo1, tvInfo4 and tvSelectCount2. I keep each slot index as it is, because the constructor casts bindings by position, and slot 2 is cast to LayoutIncludeClearStyleBinding.

I could add a comment next to each number instead, but that only documents the fragility and leaves it in place. The symbolic constants resolve at compile time, so a missing id becomes a build error rather than a runtime mismatch. I have to pair each number with the right name carefully. Several ids, such as rlEvent1Container and tvSelectCount2, are shared across the other binding classes, so I'll convert those classes the same way for consistency. A test should inflate the info activity and check that each bound field is the view with the expected id, and that the include binding is not null.